The offline payment submission in PayMethodOfflinePresenter uses one-letter parameter names (s for the sales request, d for the dialog). This makes the callback logic hard to follow when reading which object is dismissed or mutated. Rename these to descriptive names, matching the clearer naming used elsewhere in the presenters, with no change in payment behaviour.

submitPayment takes the sales request as s and the dialog as d. It reads the payment type from PrefHelper. When the type is 3, it sets the customer name on s. It sends s through api.doPay, and in the success branch for payment types 1 and 2 it dismisses d. Inside the enqueued Callback, a bare d sits far from the signature, so a reader has to scroll up to learn it is the Dialog. I want salesReq and dialog instead. This matches the readability cleanup in the other presenters, where the error body string str becomes errorJson.

This is purely a rename of method parameters, so callers are unaffected, because Java binds arguments by position. The one thing to check is that no local or field named dialog or salesReq already exists in that scope. A clash would either fail to compile or, inside the anonymous Callback, resolve to something other than the parameter. Since these are parameters captured by the inner class, they are effectively final either way. No new test is strictly needed. Existing tests should still show the dialog dismissed for types 1 and 2, and the customer name set only for type 3.